The ad screen tests cover the clean-result interstitial relay and similar flows, but nothing checks the hidden-file vault screen's ads. When the vault opens in photo mode, it should show a native ad in its list. Its resume step should also preload the interstitials used for previewing photos and for importing or unhiding files. Right now a regression in any of these would go unnoticed. The wanted outcome is a test that opens the vault the way the app does and confirms that the native ad renders and that both interstitials become showable.

The test class's setup puts scene configs on a fake backend, resets the last request time, fetches all remote configs and waits until the clean-result insert config reports isShow. For the add-hide-apps config it stores is_show true, zero new-user avoid time, zero show interval and a priority list with source "1003_a". None of this configures the vault's all-photos native scene, so the vault would probably get no native ad in a test.

The all-photos native scene is keyed "getYuanshengAdAllPhoto" and, as I understand it, is mapped only by the MoPub source "1004". I could write a whole new JSON object for it. Copying the add-hide-apps config's string and replacing "1003_a" with "1004" is shorter and keeps the other fields identical. The string replace is a bit blunt. It is fine here because "1003_a" appears only once in that config, and I will add a comment explaining why the source differs.

For the test I open HiddenFileActivity through Robolectric with the same intent HiddenFileActivity.start builds, with actionType "photo". The vault needs storage access first. HiddenFileActivityTest already has a grantStorage helper, so I will reuse it and not duplicate the permission setup. I then wait until the binding's nativeRoot contains R.id.native_ad_title, and assert its text is "Placeholder ad", the same headline the clean-result test expects from the fake ad source. The activity has to expose getBinding() for this. I should confirm that accessor exists.

The second check covers preloading. The activity's onResume should call loadSceneD for previewPhotosInsert and loadSceneA for operateFileInsert. I will await until AdManager's tryShowInterstitial returns true for both scenes. Loading is asynchronous, so polling with await is better than asserting once. Calling tryShowInterstitial may consume the loaded ad, but the test ends there, so that does not matter. The && short-circuits: if the preview interstitial is not ready, the operate one is not tried on that poll. That is harmless because the await keeps polling until both are ready.